The list and grid item base class in the org.vwork.mobile.ui package has the opaque name a_2. The activities that subclass it, or return it from their item factory method, are hard to read. The base type should carry a descriptive name. Behaviour must stay exactly the same in every screen that uses it.

In this activity the grid item factory method a(View gridView, int position, int itemId) returns org.vwork.mobile.ui.a_2. The inner GradeItem class, tagged with the gv_item layout, extends a_2 and implements org.vwork.mobile.ui.a.e. The name a_2 says nothing about what the type is: the base for a bindable list or grid row. The same pattern appears in the add-answer and select-school activities. I am renaming the type itself to ListItem rather than adding a wrapper subclass or alias, so there is one base type with a clear name. The interface a.e is also unclear, but I leave it alone to keep the change narrow.

The rename has to reach every reference at once, or the build breaks. That covers this file's return type and superclass, the other activities, and the adapter code that calls a(...). Whether anything refers to a_2 by string, such as reflection or keep rules, still needs a look. A build check is the main test, and each grid or list should still render and select items as before.